Long readings and articles are split into three parts so native ads can sit between them, but the split falls at fixed character counts and can land inside an HTML tag. Broken tag fragments then appear as raw text. Every part should hold only whole tags.

Today each screen calls chunked with a size of length/3 + 1 on the HTML body. Cuts therefore fall at fixed offsets with no regard for markup. When a cut lands between a '<' and its '>', both neighbouring parts get half a tag, and the text view shows the pieces as literal characters. I want one shared helper in DataHelper that keeps the same nominal cut points but moves any cut that sits inside a tag to just past that tag's '>'. If no '>' follows, the cut goes to the end of the text. A cut counts as inside a tag when the last '<' before it comes after the last '>' before it. If neither character appears, the cut stays where it is.

Callers index parts 0 to 2, so the helper must return as many parts as chunked does. I compute every nominal cut, then take a running maximum over the list of positions so they never go backwards. That keeps the count fixed, although a long tag can leave a later part empty. Moving cuts to the nearest '<' instead would also work, but moving forward is simpler.

ShowTraCuuFragment, DetalleFragment and ShowDetailWebFragment all switch to the helper. A test should open a reading whose second cut falls inside a tag, probably the 1984 female one, and assert that the shown text contains no '<' or '>'.